The order filter dialog's setup code no longer builds cleanly because its view lookups are now typed as possibly returning nothing. The lookups for the start and end time fields, the two price inputs, the three type buttons, and the reset and confirm buttons feed non-null properties and scoped blocks that assume a real view. I want the dialog to compile again and behave exactly as before. A layout that lacks one of these ids should fail right away when the dialog is built, not later on a click. Sibling dialogs are being brought in line the same way.

Right now the constructor of OrderFilterDialog looks up each child of rootView with findViewById and immediately chains apply to wire listeners. startTimeText, endTimeText, minPriceInput, maxPriceInput and the three typeButton properties take the result of those chains. The bottom bar under wy_dialog_orls_13 is looked up the same way, and then wy_include_bb1_0 and wy_include_bb1_1 are looked up inside it to set "重置" and "确定" and their click handlers. The code is written as if every lookup returns a view.

The trouble is that the lookup result is now treated as nullable, probably because of the nullability annotation on View.findViewById. Once the receiver of apply is nullable, the block's this is nullable too. Calls like setOnClickListener, addTextChangedListener, or assigning text inside the block stop compiling without safe calls. Assigning the nullable result to properties that the click callbacks use as non-null, such as endTimeText.text in the date picker callback, fails as well. The nested lookups inside the wy_dialog_orls_13 block are only valid if that outer receiver is a non-null View.

One fix is to make the properties nullable and use ?. throughout. I don't want that. It would spread null checks into the TextWatcher and picker callbacks, and a missing view would then quietly do nothing. The better fix is to assert non-null with !! at each lookup, right before apply, including the two nested button lookups. The layout is the contract here. If an id is missing, I want an immediate failure at construction that points at the exact line. A required-view lookup that throws on its own might also work, but it may depend on an API level the project doesn't guarantee, and that still needs a look. The other dialogs in this batch (MiaoFaSiftDialog, ReturnMethodDialog, LoadingDialog2, OrderPopups) use the same !! pattern, so OrderFilterDialog should match them.

Nothing about behaviour should change. The listeners, the "重置" and "确定" labels, the updateTypeSelection indices 0, 1 and 2, and the limitMaxPrice handling in the price watchers all stay as they are. A missing view still throws a NullPointerException from the constructor. Before, the failure surfaced at the same point, on the first call inside the apply block. I also need to check that no other lookup in this file outside these blocks depends on the same nullable result.

A test should inflate the real filter layout and build the dialog without an exception. It should check that clicking the start and end time fields opens the pickers and writes the formatted date back. It should check that the three type buttons reach updateTypeSelection with 0, 1 and 2, and that the reset and confirm buttons carry their labels and run resetFilter and the confirm path. A second case, with a layout missing one of the ids, should fail at construction.